The midlet's public API has unclear, misspelled names: `canvas`, `mainCanvas`, `imageload`, `loadgc`, `callgame`, `callMainNenu` and `iOpenUrl`. Every caller, including the menu, the splash screen and the tests, has to use them. Rename these members to clear, correctly spelled names so the code reads plainly and the mistakes stop spreading. Behaviour must stay exactly the same.

The menu canvas reaches into the midlet in a few places. The resume branch reads `midlet.canvas.level` and calls `callgame` with either that level (when it is below 10) or level 1. The privacy and site links call `iOpenUrl(AppText.siteUrl)`. These names are hard to read, and `callMainNenu` is plainly a typo. So I'm giving the midlet's members descriptive names: `gameCanvas`, `menuCanvas`, `imageLoader`, `loadCanvases`, `callGame`, `callMainMenu` and `openUrl`. This is a pure rename. I could keep deprecated aliases instead, but they would leave two names for each member with no external consumer to justify them, so I'm not adding any.

In this class only the call sites change. The level check stays below 10 and the fallback stays level 1. Outside it, the splash canvas, the emulator helper and the tests all reference the old names and need the same update, and I'll search the project for any other users. The existing tests already cover the behaviour: starting from the menu plays level 1, the URL requests are recorded, and the splash leads to the menu. They just need to compile against the new names and still pass.